The comment in the car group adapter's search filter says the filter puts each group's full car list back before matching. That no longer describes the code accurately. It should say what actually keeps an earlier search from narrowing a later one, so future edits do not reintroduce the list reset on the worker thread.

Right now the comment claims the filter restores each group's full car list before matching. The matching loop actually walks `cloneMap`, the snapshot taken for the filter. That snapshot is what keeps the candidates complete for every query. In the driver adapter I am moving the `subList` reset out of the worker thread and into `publishResults`, so the lists the view reads never change under it. A comment here that describes a reset during filtering would point the next reader toward exactly the pattern I am removing.

I am only rewording the comment to say that matching runs over the snapshot's full car lists. I am keeping the note that car pinyin is computed only for a non-empty constraint. I have no evidence of a behaviour change in this file. Whether this adapter's `publishResults` also needs to restore group lists on the UI thread still needs a look. If it does, a test should run a narrow query and then a broader one, and check that the second result includes cars the first one dropped.